Clear out redundant code in the meter activity and the analyzer so that static-analysis and compiler warnings stop cluttering the build. Remove casts that turn a value into the type it already has, and fully qualified class names where a short name already resolves. Also drop a temporary variable that only passes a value through. Behavior must stay exactly the same.

In DT99Smeter, the two calls that build a log entry pass `(double) alarmdata` to `setAlarmData`. That cast is only worth keeping if `alarmdata` is not already a double, so I should check its declaration before dropping it. Since the goal is only to remove casts that do nothing, I expect it is a double, and the call then passes the same value either way. The shaker is built with `com.norribex.metermeasurelib.ShakeListener`, but the very next statement already uses the short name `ShakeListener.OnShakeListener`, so the short name resolves and the full one adds nothing. `getRequestedOrientation` stores the result of `super.getRequestedOrientation()` in a local `ori` and returns it, and returning the call directly is the same. In DT9939Analyze, `getNunber` already takes its arguments as bytes, so `toInt((byte)b1)` casts a byte to byte.

I am not reworking the shaker setup or its `mShaker != null` check. That check can never be false right after `new`, but changing it goes beyond removing redundancy, so I leave it as it is. No test needs new assertions. The code should still compile cleanly, and logging, the alarm value stored, and the byte-to-number decoding should give the same results as before.